When a work is written and published from the writing page, two things go wrong. The server does not receive the 求点评 request, even though the labels page has it ticked by default. The work also appears in 我的创作 as the editor's HTML markup, not as its plain text. Writers should get the feedback they asked for, and they should see their own words in their list.

The write-and-publish test already publishes a work through the labels page and reads it back from /behavior/paragraph/details, but it only checks circleId. Two things slip past it. First, the default 求点评 tick on the labels page apparently never reaches the server as isNeedComment. Second, the payload probably sends the editor's markup as content. Judging by the companion publish test, the server expects the markup under htmlContent and the plain text under content. 我的创作 renders content, so a list row shows tags. I plan to fix the publish payload so it carries htmlContent as the markup, content as its text, and isNeedComment from the tick. The older publish test's expectation moves to htmlContent to match.

The test has to pin down both visible outcomes. It asserts isNeedComment is 1 on the published practice. Then it builds MyCreationActivity with Robolectric, waits until a view showing 雨下了一夜 appears, and checks that its text is exactly that string, so a row that merely contains the phrase inside markup would fail. Afterwards it tears the activity down so later tests start clean. If the list fetch is asynchronous, idleUntil absorbs that.